Tapping "Send invite" on the profile of a VK user who is not in the phone's contacts crashes, because the code assumes every profile belongs to a phone contact. The invite should still open the SMS app, with no recipients filled in, so the user can pick them.

Right now onSendInviteClick casts mUserItem to ContactUserItem unconditionally to build the "sms:" URI from getContactPhones(). ProfileActivity is also opened for plain UserItem objects, such as VK users found in search. For those the cast throws a ClassCastException before the intent is even built. The try around startActivity does not help, because it only covers the case where no app handles the intent.

I want to keep a single intent path. So I check with instanceof and fall back to an empty phone string. That gives a bare "sms:" URI, and the SMS app asks for the recipients. The invite body stays the same. A test should open ProfileActivity with a plain UserItem whose first_name is empty and no phones, click sendInvite, and assert that the started intent's data is exactly "sms:". The existing contact case should still yield the comma-joined numbers.